Several fragments observe their LiveData with the hosting activity as lifecycle owner. Those observers outlive the fragment: they keep firing while the fragment is off screen, after it is gone, and they pile up each time data is reloaded. Observers should follow each fragment's own lifecycle. Then updates stop when the fragment is no longer alive, and the activity stops holding on to dead fragments.

In BookmarkLessonFragment, the bookmark observer is registered once, behind the `::viewModel.isInitialized` guard, with `requireActivity()` as owner. Each page load also calls `getBookmarkLessons(...)?.observe(activity, ...)`. Because the activity owns both, the callbacks only stop when the activity is destroyed. They can run after this fragment is gone, touching its adapter and view model, and every page load adds another activity-scoped observer. The fix is to pass the fragment itself: `this` in onViewCreated, and `this@BookmarkLessonFragment` inside the loader, where `this` probably refers to an inner scope. I am not using viewLifecycleOwner. The bookmark observer is registered only once, so tying it to the view lifecycle would drop it the first time the view is recreated. The view model is built with the fragment as store owner, so the fragment lifecycle fits it.

The comment that says the observer is "tied to the activity" has to be updated. The same pattern is in SearchCourse, BuyCourse, Course, BookmarkCourse, CompleteProfile, More and Profile fragments, so they change together. A test should check that once the fragment is destroyed, the bookmark and lesson observers no longer fire.